The composer class that our composable call sites use has a reworked interface. The skip check now takes the "parameters changed" boolean first and the force bit second. Several internals the call sites read directly (the compound key hash, the inserting flag, the current local map) are now reached through accessors. The generic end(boolean) is split into separate group-end and node-end calls. The item editor panel and its sibling screens still use the old shapes, so they no longer line up with the composer. They need to compile and behave exactly as before against the current interface.

The item editor panel's composable body opens by asking the composer whether to run at all. It passes the force bit first and the "something changed" boolean, (changed & 147) != 146, second. Later it builds a column and a row. For each one it reads composer2.compoundKeyHash as a field, calls currentCompositionLocalMap(), materializes the modifier, starts a reusable node, and branches on the public inserting field to decide between createNode and useNode. Replace groups and nodes are both closed through end(boolean). end(false) follows each startReplaceGroup and the currency lookup. end(true) closes the row node and then the column node.

The composer now orders the skip check as boolean first, int second. It exposes the key hash, locals map and inserting state only through getters, and it has separate calls for ending a replace group and ending a node. The panel therefore has to move onto that interface. The same mismatch appears in the counterparties screen, the detail screen content and the settings section lambda. In the settings lambda the skip check is currently called through a method named W, which is unclear. All of these need the same treatment. There are probably more call sites elsewhere, so I'll search the project for every remaining end(true), end(false), direct inserting read and old-order shouldExecute.

I could keep the old shapes alive with a small adapter that forwards end(boolean) and the reversed shouldExecute. That would leave two ways to express one thing, and an easy-to-miss argument swap. I'd rather update each call site to the composer's real methods. Then the intent reads directly: endReplaceGroup where a replace group closes, endNode where a layout node closes.

The risky part is keeping the group structure identical. The comment in this body warns that every changed() and rememberedValue() call reads the next slot. So I must not add, drop or reorder any group or remember call. Every startReplaceGroup, including the empty-branch ones with their own keys, must still be paired with exactly one endReplaceGroup at the same point. Each startReusableNode must still be closed by endNode in the same order: row first, then column. Swapping the shouldExecute arguments also needs care. If I pass the mask expression where the int belongs, or the reverse, it won't compile cleanly. Worse, it could make the body skip when it shouldn't, so I'll check each call against its surrounding mask. The comment above the row's end call talks about end(true) closing the column. It still describes the nesting correctly, but its wording is worth a look once the calls read endNode.

Nothing else in the body should move. The remember callbacks, the ItemHeader and UnitRow calls and the net-weight and total logic stay as they are. The currency still comes from the account composition local. The getters return the same key hash and locals map that the fields and old method did, so the values flowing into the node setters are unchanged.

For testing, I want a composition test of the item editor panel. On first composition it should create the column and row nodes. On recomposition with unchanged inputs it should skip. When the active field changes it should recompose, and the price, gross and tare focus state should stay attached to the right slots across recompositions. A test that toggles the branches guarded by the empty replace groups would confirm that the group pairing stays balanced.